The class that renders a composable chosen by an integer index (ComposeScreenLambda) does not compile. It uses R without importing it, calls FAQScaffold, which is private to its own file, and passes null where FAQScaffold needs a Product. Branches 18 to 20 call a multiproduct item composable that does not fit what the selfcare screens provide. Every index should build and render its intended content again.

ComposeScreenLambda picks content with a `when` on the index. Four things break it. Branches 16 to 20 use R.string and R.drawable, but the file never imports de.elnonix.flex.R. The FAQ branch calls FAQScaffold, which is private in its own file. That branch also passes null as the third argument, but that parameter is selectedProduct: Product, which is non-null. Branches 18 to 20 call MultiproductSelectionItem with a drawable id and a string id. The composable in the selfcare package that takes that pair of arguments is HeaderWithIcon, so I switch those three calls to it and keep the same resources.

For FAQScaffold I make it internal instead of private. That lets this class call it without exposing it outside the module. I considered making selectedProduct nullable, but that would change the real screen's contract just to suit this one caller. Instead I pass Product.internetLTE as a concrete default. The product list stays empty, so the choice of product probably only affects how the header looks.

I also import Product. A test should render indices 16 to 20 and the FAQ branch. It should check that each one composes without an exception and that 18 to 20 show the expected icon and label.